The decoding helper in SevenZipFolderDecoder is hard to read. Its boolean flag is named `check`, although it really says whether the input is encrypted. The wrapped stream is called `in1`, and the bytes read from the head of the file carry a name that doesn't match what they are. There is also a leftover, unused timing variable. I'd like this cleaned up so the two decode passes are easy to follow, with no change in behaviour.

The entry method opens a buffered stream and first tries plain LZMA. On failure it retries on a fresh stream as encrypted data. Both passes go through the private `decode`, where a boolean `check` picks between the two paths. When it is true, `decode` reads `CipherHelper.CIPHER_LENGTH` bytes into an array called `iv` and hands them to `CipherHelper.wrapInputStream`. The result goes into `in1`, which the `StreamTunnel` listener passes to `LzmaAloneDecoder.decode`. Nothing here is broken, but the names hide the intent. The local `t` from `System.currentTimeMillis()` is never used. I'll rename the flag to `encrypted`, the stream to `lzmaInput` (it is what the LZMA decoder consumes), and the leading bytes to `key`. I'll update the comment to match, and drop `t`.

I'm calling the bytes a key because they are what `wrapInputStream` receives as its second argument. I should confirm how `CipherHelper` names that parameter, so the comment doesn't mislabel it. The comment keeps noting that the result of `read` is unchecked and a short read leaves the tail zero. That behaviour stays exactly as it is, since this is a naming pass only. Callers pass the flag positionally, so nothing else needs editing. Existing tests should still show both the plain and the encrypted fallback paths producing the same output as before.